The automatic user list adapter looks up avatar drawables by itself, building the "img" plus imagurl mipmap name inline. The same lookup also exists as a shared helper for click handling. Two copies can drift apart, so the adapter should use the single shared lookup.

In onBindViewHolder, AutomaticUserAdapter calls getResources().getIdentifier with "img" plus user.getImagurl(), type "mipmap" and the context's package name. It then hands the resulting id to Glide for cardHolder.avatarImage. HolderClickListener already has avatarId(View, User), which does exactly the same lookup and is documented as returning 0 when there is no such mipmap. The cause of the duplication is probably just that the helper is package-private, so other classes can't rely on it. I'll make avatarId public and have the adapter pass HolderClickListener.avatarId(holder.itemView, user) straight into Glide's load. Everything else in the bind method stays as it is.

The resolved id for a given user doesn't change, and neither does the behavior when there's no matching resource: the id is 0 either way. Other adapters may carry the same inline lookup and probably deserve a look. A test should check that avatarId resolves an existing imagurl to the right mipmap and returns 0 for a missing one.